In the download code, SDK version checks compare against bare numbers like 11 and 9. Readers have to know which Android release each number means, so the gates are easy to misread. The checks should say which release they mean, and behaviour must not change.

Download has two version gates. When starting a DownloadTask, it uses executeOnExecutor with BaseAsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. When first creating the shared HttpStackHolder.stack, it picks UrlConnectionStack when SDK_INT is at least 9, and otherwise an HttpClientStack wrapping AndroidHttpClient. The literals work, but they hide intent. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, whose values are 11 and 9, so the comparisons and their >= direction stay exactly as they are.

I could move the thresholds into local constants. I'm not doing that, because the platform names already document themselves and lint recognises them. The same kind of cleanup is happening in sibling classes such as RequestQueueFactory, ShortLinkResolver and DownloadActions, and I'll keep the naming consistent with those. Nothing here needs a new test. Existing behaviour is enough, as long as the thread-pool executor is still chosen on API 11 and later and UrlConnectionStack on API 9 and later.